The serial connection's frame-end check compares bytes against bare hex literals (0x10, 0x06, 0x04, 0x15, 0x03, 0x17), so a reader has to know the control-character codes to follow it. It should use the protocol's named control characters, the same ones the frame code relies on, so the framing rules read clearly and stay in step with that code. The read path also has a redundant cast.

Right now the end-of-frame check in SerialRawConnection returns true when the second-to-last byte is 0x10 and the last byte is 0x06, 0x04 or 0x15. For frames of at least four bytes, it also returns true when the fourth-from-last byte is 0x10 and the third-from-last is 0x03 or 0x17. Those are DLE followed by ACK, EOT or NAK, and DLE followed by ETX or ETB with two trailing bytes, probably a checksum. I'd rather point at the named constants on Frame than add local copies here, since one definition keeps the serial layer and the frame layer agreeing. The length guards of 2 and 4 and the order of the checks stay as they are.

What I have to confirm is that Frame.DLE and the other constants are byte-typed, or compare the same way against a byte as the current int literals do. These values are all below 0x80, so sign extension is not a concern. Separately, in read, `(int) b & 0xFF` becomes `b & 0xFF`, which gives the same result. A test should feed each terminator pair and a few near-misses through the check and expect the same results as today.